"Load more" on this list does nothing useful. It sends exactly the same page 1 query as a refresh, so the user sees the same first 20 records every time. Each load-more should bring in additional records and rebind the longer list, so users can reach older entries.

Right now ListLoadMoreTask clears the shared params, builds an EDOGDataSearchOpt with page index 1 and page size 20, then rebinds. That is identical to a refresh, so load-more can never go past the first 20 rows. The activity already keeps a pageCount. I can keep asking for page 1 and grow the size to 20 times pageCount, bumping the counter first. This returns the cumulative set and fits the existing rebind step, which probably replaces the whole list. Advancing the page index instead would mean appending results, and I'd rather not change that binding here. EDogLoadMoreTask needs the same treatment so the two screens behave alike.

Refresh probably has to reset pageCount, or a reload after several load-mores stays oversized. That still needs a look. Also, pageCount is incremented before the request, so a failed load still advances it. A test should confirm that the first load-more asks for 40 rows and a second asks for 60, both at page index 1.